Subclasses of our base activity that inject themselves before calling super.onCreate, such as the parking map activity, cannot use the activity's own component. They have to build a separate one. That means the injection gets a different ActivityComponent from the one the activity later exposes. Every injection on an activity should use the one component, no matter when it happens.

Right now AMPActivity creates its component only inside onCreate. It stores it in the field before calling inject, because the helper the component provides asks the activity for getComponent while it is being built. Until then getComponent returns null. AbstractParkingMapActivity injects before super.onCreate, so it works around this by calling provideActivityComponent itself. The result is a second, separate component for the same activity. A subclass that called getComponent this early would simply get null.

I'm making getComponent lazy: it builds the component from the application the first time it is asked for and keeps it. It must store the component in the field before returning, and it is not injecting anything itself. So the helper's re-entrant call during construction still gets a non-null component, provided it runs only after provideActivityComponent has returned. I'll check that point. With this in place, onCreate just calls getComponent().inject(this). The parking activity can then drop its own component and the HasApplicationComponent import. A test should check that early callers and onCreate both receive the same instance.